The community detail instrumentation test never checks the "我加入的圈子" (my joined communities) screen that opens from the soltebex://group_mine link. A regression there could slip through. Cover it: the screen should list the community the user joined (星光歌迷圈) and not the other one (雷雨剧迷会).

The test in CommunityDetailJobTest already drives the group screen. It touches the " 精选 " tab title, spaces included, waits, and asserts that the ViewPager moves to item 1. Nothing yet opens the joined-communities screen. So the filtering behind "我加入的圈子" is untested: whether it shows only joined communities or everything. I am putting the check at the end of the same test method rather than in a new test. The setup there probably already has one community joined and one not, and a separate test would need to rebuild that state.

The test should launch the screen through the soltebex://group_mine intent with Driver.start. A positive check alone is weak, because a screen that lists every community would still pass. So I pair Driver.shows for 星光歌迷圈 with a negative check on 雷雨剧迷会. For the negative check I use Driver.visibleTexts on the decor view and assertFalse. That needs a static import of assertFalse from org.junit.Assert.